The inbox screen still takes a raw NavController and so does not fit the destination-based navigation that the surrounding screens use. Its "inbox viewed" analytics call also does not match the current analytics effect. The screen should plug into that navigation the same way its siblings do, and it should log "inbox viewed" whenever the inbox opens or comes back to the front.

Right now InboxScreen receives a `driver: NavController` and passes it straight into MainNavigationLaunchedEffect along with the view model. It then calls ScreenOpenedAnalyticsEffect with `analytics = HomeScreenAnalytics::logInboxViewed`. The screen is moving onto compose-destinations, so the parameter becomes a DestinationsNavigator, and MainNavigationLaunchedEffect has to accept a navigator rather than a NavController. That overload or signature change is elsewhere and still needs a look, along with every other caller of it. The NavController import goes away.

For analytics, the effect's parameter is now named `trackOnResume`. The name suggests the event fires on resume, so it also fires when the inbox returns to the front, and not only on the first composition. That matches the wanted behavior. HomeScreenAnalytics needs a static `logInboxViewed` that tracks "inbox_viewed" so the method reference resolves. Whatever generates or registers the destination for InboxScreen must pass a navigator.

A test should check that opening the inbox, and resuming it, each log one "inbox_viewed". It should also check that navigation events from the view model reach the navigator.